In P2PMessageActivity, the places that obtain the StateMachineViewModel still cast the result of ViewModelProvider.get to StateMachineViewModel, even though the call already returns that type. This adds noise and can trigger redundant-cast warnings. The assignments should read cleanly with no behaviour change.

Right now P2PMessageActivity gets the StateMachineViewModel in two places: in checkUserStatus, and in the branch where getStateMachineInfo(sessionId) returns null. Both call new ViewModelProvider(this).get(StateMachineViewModel.class) and cast the result to StateMachineViewModel. ViewModelProvider.get is generic over the class it is given, so the return type is already StateMachineViewModel. The cast does nothing at runtime and only clutters the code and draws lint warnings.

I'll drop the cast at both call sites and keep the calls as they are. I'm not adding a shared helper for the lazy creation: checkUserStatus guards with a null check and the other path assigns unconditionally, so merging them would change behaviour. Other files in the same cleanup may have similar casts, and I'll look for those separately. There is nothing new for a test to cover. Compilation is the check, plus making sure checkUserStatus still reaches stateMachineViewModel.checkUserStatus(sessionId).